Returning from the voice result screen to HomeActivity crashes, because setSearching on VoiceSearchViewModel throws UnsupportedOperationException. The view model should keep its own "voice search under way" flag. TrainDirectionCoroutine case 6 should set it when a search starts, and HomeActivity should be able to clear it when it comes back. Toggling it must not change the bottom sheet's fullscreen state.

Right now setSearching only throws. So the moment HomeActivity tries to clear the searching state after the voice result screen, it fails. There is a second problem in the constructor: listeningState is assigned the same MutableStateFlow as fullscreenMutable, which is a3. TrainDirectionCoroutine case 6 sets listeningState to true through that shared flow. That means starting a voice search also flips fullscreenFlow, the flow the comment says may only change through setFullscreen. I don't think the fullscreen sheet and "searching" are the same concept. One comes from the remote config flag is_voice_search_bottom_sheet_fullscreen, and the other is a transient search state.

I could wire setSearching to the existing shared flow, but then clearing the searching state would also shrink the sheet, and starting a search would expand it. So I'm giving listeningState its own MutableStateFlow, starting at Boolean.FALSE, and having setSearching simply set its value. I'll also update the field comment to name the one place that sets it and the one that clears it. Any other readers of listeningState or fullscreenFlow that counted on the two being linked probably need a quick check. A test should confirm that setSearching(true) and then setSearching(false) change only listeningState, that fullscreenFlow keeps its value throughout, and that calling setSearching no longer throws.